Under sustained traffic, the message decoder leaks pooled buffer memory. Every frame it decodes leaves its buffer unreleased. This eventually triggers Netty leak warnings and can exhaust direct memory on long-running clients. The decoder should free each frame buffer once the message has been built. It should also free the buffer when header parsing or body decoding fails, while producing the same messages as today.

The decode override in ItalkMindMessageDecoder calls the parent LengthFieldBasedFrameDecoder to get a frame. It then reads an unsigned-short header length, copies and parses the protobuf header, and picks a voice or regular body parser according to isVoice. Finally it copies the rest into a byte array and builds an ItalkMindMessage. Nothing ever releases `decoded`. The frame the parent returns is a retained buffer owned by the caller, so each message leaks one reference. Because header and body are copied into plain arrays, the message holds no reference to the buffer. That means the buffer can be released as soon as decoding finishes.

I'll wrap everything after the null check in try/finally and call decoded.release() in the finally block. This also covers the case where parseFrom throws InvalidProtocolBufferException or the body parser fails, because those paths leak today too. Releasing only on the success path would miss them. A test should run several frames through an EmbeddedChannel and check that each decoded frame's refCnt reaches zero. It should also feed a malformed header and confirm the buffer is still released while the exception propagates.